The view utilities still use bare magic numbers. The login-success message carries a plain integer code, and the notification sound is looked up by a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated. The message and request codes should be named and shared with the rest of the app, and the sound should be resolved from the actual raw resource. A redundant cast should also be dropped.

In ViewUtils, createLoginSuccessMessage sets msg.what to the literal 3. Whatever handler receives it has to agree on that number by convention alone. showNoticationMessage builds the sound Uri from the package name plus the fixed string "/2131034112". Generated resource ids are not stable across builds, so if the resource table shifts, the notification points at the wrong resource or at nothing. Referencing R.raw.notify_sound lets the compiler supply the current id. I'm assuming that resource exists under that name. It needs a check, since the build fails otherwise.

For the message code I'll use the shared MessageCode holder, which the other utilities (HXUtils, CamearUtils, DialogUtils) are switching to in the same pass. I won't define a local constant here. Login success becomes MessageCode.FRAGMENT_LOGIN_FINISH, and I still need to confirm that its value equals 3, or that every receiver switches on the same constant. Otherwise the fragment's login handling quietly stops firing.

The cast on expressionAdapter.getItem is unnecessary if the adapter is typed to String, so I'll remove it. That also needs a check. The `filename != "delete_expression"` reference comparison stays as it is.

A test should pin createLoginSuccessMessage's what to the shared constant, and show that the sound Uri resolves to the raw resource.